When the welfare tab has no kept answer and asks for its gift data itself, it starts a worker thread that never ends. Each such visit leaves another idle thread behind. The thread should finish once the request has been made.

Today the welfare fragment starts a new Thread and calls Looper.prepare so that the Biz call for BoxGAMEBOXWELFAREGIFTINDEX can create Handlers on it. It then makes the call and calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and the thread stays alive after its work is done. The answer comes back to the fragment on the main thread, so the worker's looper has nothing left to wait for. I could drop the looper entirely, but the Biz call probably needs one to build its Handlers. Quitting from some later callback would also need a reference to the looper carried across threads.

The simpler fix is to call Looper.myLooper().quitSafely() right after the call and before Looper.loop. quitSafely lets loop run any messages already due at that moment and then return. Anything the Biz call posted to this looper without a delay during the call still runs, and the thread then ends. The risk is a message posted to this looper later, with a delay. It would be dropped, so it is worth checking that the Biz call queues nothing delayed here. A test should clear MainActivity.mWelfarelDate and open the welfare tab. It should check that the gift rows still show, with "全部5张" first, and then wait until no live thread's stack includes one of welfareFragment's inner classes.